The emoji part pickers (background, eyes, eyebrows, lips, nose, hands, text) open an InputStream for each image to decode it into a Bitmap. Those streams are never closed. This happens both when a thumbnail is bound and again when the user taps it. Scrolling through the grids therefore leaks open streams. We want every stream closed once its image is decoded, with the same behaviour for all picker adapters.

In EmojiBackgroundAdapter's bind method, a stream is opened inside a try/catch. If an IOException occurs, the stream is set to null. It is then handed to BitmapFactory.decodeStream, and Glide loads the resulting bitmap. The click listener opens a second stream and passes BitmapFactory.decodeStream(inputStream) straight to mEmojiBackgroundListner.onEmojiBackgroundClick. Neither stream is closed after decoding. Because onBindViewHolder runs on every scroll, leaked handles pile up quickly. The same pattern, with the same omission, appears in the eye, eyebrow, lips, nose, hand and text adapters.

I could add try/finally blocks in each place. With two call sites per adapter across many adapters, that means a lot of copy-pasted boilerplate that can drift apart. Instead I'm putting a single helper in FileUtils, decodeAndClose. It decodes the stream, closes it in a finally block, and returns the Bitmap. Each call site becomes a one-line swap, and the BitmapFactory import goes away in each file. The helper needs to accept a null stream, since the catch path can leave it null. In that case it should return null, matching what decodeStream did before, and not throw. An IOException from close should be swallowed and not propagate. A test should check three things: a valid stream decodes and ends up closed, a null input returns null without an exception, and a stream whose close throws still yields the bitmap.